In the Java object inspector methods test, the checks for a method's result label each repeat the same long lambda that searches the info panel for a Label with exact text. The duplication makes the test hard to read and easy to get wrong. The checks should read as a short, plain statement of which result text is expected.

Right now each of the three result checks (the "\"abab\"" result after typing arguments, the "<void>" result of reset, and the exception text from fail) calls Ui.first on info with a pattern-matching lambda: the element must be a Label and its getText must contentEquals the expected string. Only the string differs between them. I want one small helper, label(info, text), that does that search and returns the match or null, so the assertNotNull calls stay as they are but just name the expected text.

The helper has to keep the exact-match contentEquals semantics and search the same root passed in, so the behaviour of the test doesn't change. I leave the Window title check on Core.scene.root alone. It matches a different type and field, so forcing it into the same helper would muddy it. The helper is probably a private static method in this test class, and I should check that nothing with that name already exists there.